The sub-item list screen never detaches its live database listeners. Each time the completed section is opened, another listener on the completed node is attached, so a single change rebuilds that list several times. After the screen is closed, its listeners keep firing, keep the dead screen in memory and can still try to update its lists or show error toasts. Opening the completed section repeatedly should leave exactly one listener behind, and closing the screen should stop all of its live updates. The sibling screens have the same problem.

Right now readSubItemList and readAlreadyAddedSubItemList each attach a persistent value listener on Recommended/SubItem/catId. readCompletedList attaches one on Recommended/Completed/catId and is probably called each time the completed section is opened. None of these listeners is ever removed, and addValueEventListener's return value is thrown away, so there is no handle to remove them with. Each anonymous listener captures the activity, so once the screen is closed it stays reachable for as long as Firebase holds the listener. Its callbacks still clear and refill completedSubItemList or show a Toast. The completed listener also stacks up: every opening adds one more, and every change then runs the full rebuild once per listener.

I will keep the three listeners in fields: subItemListener, alreadyAddedListener and completedListener. readCompletedList removes the previous completed listener before it attaches a new one. That is simpler than tracking whether the section is already open, and it keeps the rule that opening the section always gives a fresh full rebuild. I am keeping live listeners rather than switching to single-value reads, because the lists are meant to follow later changes. I am also not moving the attach and detach into onStart and onStop, because everything is wired up once from creation. onDestroy fits that lifecycle.

There is a catch in onDestroy. The databaseReference field is overwritten by whichever read ran last, so I cannot rely on it pointing at the right node. I rebuild the SubItem/catId reference for the two sub-item listeners and the Completed/catId reference for the completed one. A rebuilt reference to the same path should match for removal. The completed listener is null if the section was never opened, so it gets a null check. The two sub-item listeners are probably always attached during creation, but removeEventListener does not accept null, so I need to confirm there is no path where onDestroy runs before they are set. NoteActivity, MainActivity and ToDoListAdapter get the same treatment in their own files.

A test should open the completed section twice, write one entry under the Completed node, and check that the list is rebuilt once and not duplicated. A second test should drive the activity through destroy with an ActivityController, then write to both nodes and check that no callback touches the activity's lists or raises a toast.